The top-up loader builds its reactive chain by constructing internal RxJava operator classes directly. It wraps them with RxJavaPlugins.onAssembly and calls short, unclear method names such as B, n, v, e and E. Nobody can read or review the pipeline this way, and it ties the code to library internals. The chain should express the same filter, map, dedupe, combine and scheduling behaviour through the public Observable API.

Right now TopUpLoader casts paymentData to PaymentDataImpl and takes orders.updates. It wraps that stream in an internal s_2 operator together with a SameItemsPredicate, through RxJavaPlugins.onAssembly. In one branch it then applies Transforms.resetAssignments via B. The result is deduplicated with n, flat-mapped with v through MappingCallback(this, 8), combined with observeEstimate() under CallbackDispatcher(this, 24) via Observable.e, and moved to this.scheduler with E. From the way the other presenters in this sweep are converted, s_2 is a filter, B is map, n is distinctUntilChanged, v is flatMap, e is combineLatest and E is observeOn. So I rewrite the chain with those public operators. I keep the same arguments and the same order of steps, and I drop the internal import.

I use the public operators instead of keeping onAssembly wrappers. filter and map already go through assembly hooks, so hook behaviour stays the same. Both branches keep the requireNonNull check on updates, and the reset mapping still applies only in the first branch. The RxJavaPlugins import may now be unused and needs a check. A test should pin down that only updates passing SameItemsPredicate reach the output and that repeated equal items are dropped. It should also check that the result combines with estimate emissions and delivers on the injected scheduler, with resetAssignments applied only in the first branch.